The room activities fill their view fields with explicit casts on every lookup, such as (TextView) $(R.id.tv_user_name). This is noisy boilerplate that repeats the field's type, and it keeps imports around only so the casts compile. The maintainer wants the view-binding code in the room screens, including the notice-setting screen, to read cleanly without redundant casts, with no change to behaviour.

In the notice-setting activity, initView looks up eight views through the base class helper $ and casts each result to its field type: RelativeLayout, ImageView, TextView, EditText and LinearLayout. Since the other room activities are being changed the same way, $ probably returns a generic type inferred from the assignment target, so every cast is redundant. I still need to confirm that signature in BaseActivity. The LinearLayout import exists only for the cast on ll_head_right_ui. Once that cast goes, the import is unused and I drop it. RelativeLayout, ImageView, TextView and EditText are still used for field declarations or the new TextView.

I'll remove the casts instead of wrapping the lookups in another helper. The generic helper already does that job, and the same cleanup is going into RoomApplyActivity, RoomDetailsActivity and SearchRoomActivity. One edge case is that a wrong field type now fails at run time at the assignment, just as the explicit cast did before, so behaviour does not change. A test only needs to check that the screen inflates and that the fields bind to the same views.